The session base class no longer lines up with the classes it calls. Its load start still uses old names for the session's fields, the status helper and the global load queue, and its lifecycle-owner lookup checks the container's activity against a type whose name is unclear. It should build again against the current AdSession, AllAdLoadQueue and status helper, and a container hosted in a FragmentActivity should give its lifecycle. Loading should behave as before: report LOAD_START, queue the load and start scheduling, all under the queue's lock.

Right now startLoad casts itself to AdSession and logs with session.tag. It builds an AdLoader from adPosition and adOptions and stores it in session.adLoader. Then, while holding the AllAdLoadQueue monitor, it reports LOAD_START through ResumeStep3Callback, adds the loader to waitingQueue and calls scheduleNext. AdSession now exposes loadedAd, adItem and adData. AllAdLoadQueue now has pendingLoads and startLoad, and status updates go through AdStatusHelper.updateStatus with AdStatus values. So I point each reference at its current name. I still need to check that the session's log tag field is called logTag, that AdLoader's constructor takes (adData, adItem, callback), and that an AdLoader fits in the AdLoad-typed loadedAd.

The lifecycle fallback tests the activity against a class with an unclear name and then casts it to LifecycleOwner. The intent is plainly FragmentActivity, which is what the other session code now imports, so I use that directly.

AllAdLoadQueue.addLoad is a synchronized method that does the same three steps in the same order. I could call it instead. I keep the explicit synchronized block on the queue so the code stays close to its present shape and the ordering stays readable here; both hold the same monitor. A test should check that after startLoad, loadedAd is set, LOAD_START is reported before the load appears in pendingLoads, and scheduling starts. It should also check that the lifecycle lookup returns a FragmentActivity host and falls through for a plain Activity.